When the scheduled jobs list opens before the app's clock has been synced with the server, the rows read job times through a clock that throws until it is synced. The list should wait for the clock, asking the server for its time if needed, and show the jobs once the clock is synced rather than failing.

Today the presenter clears the list, then combines the driver's orders with the scheduled offers and shows them straight away. The rows read each job's time through TripState.getCreatedAt, which uses the app's clock, and that clock throws until it is synced with the server's. So opening the list early breaks it. The clock is the service actor's syncer, a Bisector. When its lowBound is greater than its highBound, it has not been synced yet.

I'll add the clock's enabledSubject, filtered to true, as a third input to combineLatest. That way nothing is emitted until the clock has its time. If the bounds show it unsynced, I'll send a Ping carrying the current millis through trySend, the same way the time check page asks the server. Doing this, instead of having each row guard the read, keeps the rows simple. The test should open the list before the clock is synced, then sync it with TimeRangeAdjuster and idle. It should check that the job's row, "7 Olaya Street", then shows.